The message list adapter, like the order and search adapters beside it, refers to its row layout and its four row backgrounds by bare integer literals. Its row holder is a separate class with an unclear `$`-style name. Nothing tells a reader which layout or drawable is meant, and the literals break silently if resources are renumbered. The local holding the background is misleadingly called `iconRes`, and the park name is set twice per bind. I want the adapters to use named resource references and a clearly named holder kept with its adapter, with the same on-screen behaviour.

Today `MessageAdapter.getView` inflates layout `2130903110` and casts the tag to `MessageAdapter$ViewHolder`. It picks one of four drawable integers for the row background. A one-item list is checked first, then the first row, then the last, then the middle. It binds the text fields and calls `viewHolder.park.setText(info.getPname())` twice. The matching injector also binds views through raw ids such as `2131493109`. The cause is simply that nothing ties these numbers to named resources, so the code can't be read or kept in sync with the resource table.

I'll switch to `R.layout.item_message` and `R.drawable.bg_item_single`, `bg_item_first`, `bg_item_last` and `bg_item_middle`. Each keeps the same branch of the position logic, so the single-item-first ordering stays. I'll rename `iconRes` to `backgroundRes`, since it is passed to `setBackgroundResource`. The duplicate park call goes. The holder becomes a public static nested `ViewHolder` extending `MBaseAdapter.BaseViewHolder`, which probably performs the ButterKnife injection in its constructor; that still needs a look. Its fields stay package-private so the injector in the same package can assign them. The field names must match what `MessageAdapter$ViewHolder$$ViewInjector` sets: title, msgTime, content, root, park, plateName, timeName, time, sum, cost. `root` and `sum` stay plain `View`s. A nested class is better than keeping a separate top-level holder. The nested class and any remaining top-level `MessageAdapter$ViewHolder` share a binary name, so that separate holder class probably has to be deleted to avoid a duplicate class.

The same treatment goes to `MyOrderAdapter` and `SearchAdapter`: named layouts and nested holders. Their injectors take `XAdapter.ViewHolder` and use `R.id.*` instead of integers. Each injector's `reset` must keep clearing every field that `inject` sets. Each id name needs checking against the layout XML. For example, the order `name` field maps to `v_park_name`, and `v_time` and `v_content` are shared across layouts.

A test should pin down that each position gets the right background for list sizes of one, two and several. It should also check that the park and plate text bind correctly with a single park assignment. Finally, inflating each row and running the injector should succeed for every required view, which catches a wrong id name.